The constructor of DataControllerImpl names its config parameter with a capital letter, exactly like its type DataConfig. That makes each call such as DataConfig.getHost() look like a static call on the class, which misleads readers. The parameter should follow normal lowerCamelCase naming so the code reads clearly.

In the DataControllerImpl constructor, the second parameter is named DataConfig, the same as its type. Every getter call in the ConnectionBuilder chain then reads like a static call on the class: isUseMysql, getPassword, getUsername, getDatabase, getHost, getPort and isUseSsl. It is really an instance call on the parameter. Java allows this because the name refers to the variable in that scope, but it confuses readers and tools and breaks the usual convention. I will rename the parameter to dataConfig and update each use in the builder chain.

I am not renaming the class, and I am not storing the config in a field. The constructor signature keeps the same types and order, so callers do not change and no other file needs edits. Behaviour is the same: the same values go to the builder, and the pool name still comes from stringConstants[intConstants[0]]. Compiling is enough to confirm this, since a missed use would fail to resolve now that no static methods are being called. No new test is needed beyond the existing ones that build a connection from a config.